The background location worker test builds its own WorkerParameters inline. That means a direct executor, an unconfined dispatcher, a task executor, a worker factory that returns null, and progress and foreground updaters that just throw. This is a lot of WorkManager plumbing for one test. Any other worker test would have to copy the same boilerplate. I want a single shared way to get parameters for running a worker directly on the caller's thread, so worker tests stay short and consistent.

Right now HTVBackgroundLocationWorkerTest builds WorkerParameters by hand. It takes a random UUID and Data.EMPTY, uses an Executor that runs tasks inline, and passes Dispatchers.Unconfined and a WorkManagerTaskExecutor over that executor. It adds an anonymous WorkerFactory returning null, plus progress and foreground lambdas that call error(). It then calls doWork() on HTVBackgroundLocationWorker directly inside runBlocking and checks for success and the "dqcx8" geohash attribute. None of that construction is about location. It is just the cost of making a worker runnable without WorkManager, and it drags in Context, Data, WorkerFactory, UUID, Executor and the dispatcher imports.

The shared test helper file in com.torneren.android already holds awaitMain and a LiveData-await helper, so that is where a no-argument directWorkerParameters() belongs. The body should be the same construction, unchanged, so this test behaves exactly as before. I don't want to add arguments for input data or tags yet, since nothing calls for them. The throwing progress and foreground updaters stay on purpose: a worker that unexpectedly reports progress should fail loudly rather than silently pass. The helper file will need the WorkManager imports, and it probably already imports Dispatchers or will need that too. The test then imports directWorkerParameters in place of that plumbing, and its assertions stay the same.